The score report edit plugin is hard to read and search because many of its names are misspelled. The two entry-building methods are spelled "bulid", running totals are named "sun" instead of "sum", and there are names like "clssIds", "finaScore" and "indexClolleGroupByIndexType". The comments repeat the misspelled method names. Someone grepping for "build" or "sum" misses these places, and a reader has to guess what was meant. Please correct the spelling throughout this plugin, and in similar spots in the neighbouring supplier plugins, without changing how any score is calculated or shown.

The plugin fills two summary entries when data loads. afterLoadData first builds the index class rows from the detail rows, then builds the index type rows from those class rows, then sorts the class entry by the type number. The logic works. The problem is the names. The two builder methods are spelled bulidIndexClassEntry and bulidIndexTypeEntry. The accumulators are sunValue and sunClassValue, although they hold sums. The per-row score is finaScore, the id set is clssIds, and the type grouping map is indexClolleGroupByIndexType. The comments in afterLoadData and sortIndexClassEntry, and the early-return note in the class builder, also use the "bulid" spelling, so fixing only the code would leave the comments pointing at names that no longer exist.

I am keeping this to renames. Both builders are private, so their only callers are inside this class, in afterLoadData. I don't need to keep the old names as aliases. The other names are locals or lambda-captured variables that live entirely inside one method. I rename each one and every place it is used, and I update the comments that mention the methods so they match. I change no field keys, entity names, filters or constants, because those are strings the form and the database depend on. Renaming them would change behaviour, not spelling.

A few oddities catch my eye, and I am deliberately leaving them alone. In the type builder, the keys of the type grouping are collected into a variable still called classDy, and their ids are queried against srm_indexclass. The Objects.isNull check on a groupingBy result also looks like it can never fire. Both are questions about behaviour, not spelling. Changing them in the same pass would mix a rename with a logic change and make the rename harder to trust. They deserve a separate look. I only rename clssIds to classIds there, and indexClolleGroupByIndexType to indexGroupByIndexType, which says what the map is: detail rows grouped by index type.

The same kind of cleanup belongs in the neighbouring plugins. There I fix a plural compconfigs that holds a single queryOne result, srm_supplier, id1, s and localeDyns1 in the supplier registration plugin, the STRUCTIRE constant names and newAttchField in the change-bill plugin, and a helper parameter called billno that actually receives an entity id. Those constants are Java names only. Their string values stay as they are, so the controls they look up do not change. I still need to grep for any other references to the renamed constants and methods before I'm done.

The edge cases are about not breaking anything. A missed use of a renamed local would fail to compile, which is easy to catch. The riskier slip would be reusing the new name sumValue where sumClassValue was meant in the type builder. That would compile and silently put the wrong figure into indextype_sumscore. So I rename the two accumulators carefully and keep finalscore-based sums going to indextype_finalscore and adjusted sums going to the sumscore field, exactly as before.

A test should pin the numbers, not the names. For a class with scores 5 and -8, the raw sum of -3 lands in indexclass_finalscore. The adjusted score is 0 when the class's lowestscore is 2 and -3 otherwise. Any detail row with veto 2 forces the class sumscore to 0. At the type level, veto 1 on a detail row of that type forces indextype_sumscore to 0. The class entry still comes out sorted by type number. If those results match before and after the rename, the cleanup is safe.